The generic click-debounce listener names its type parameter `iCallView`. That reads like a concrete class and not a type variable, which confuses anyone subclassing it or reading `click`. It should use a conventional type-parameter name, keep its behaviour and public API, and match the naming cleanup happening elsewhere in the project.

Right now `SingleClickListener<iCallView extends View>` drops clicks that fall within `CLICK_INTERVAL` of the last accepted one, tracked per instance in `mLastClickTime`. When a click passes, it casts the incoming view to the type parameter and hands it to the abstract `click`. The logic is fine. Only the name `iCallView` is a problem: it looks like a class or interface, so `click(iCallView view)` reads as if it needs some special view type. I'll rename it to the usual single letter `V` in the class declaration, the cast and the abstract method signature. This is the same kind of readability rename as `zoome` and `shipsNameList` in the home fragment.

A type-parameter name is not part of the erased signature, so subclasses and anonymous implementations that write `SingleClickListener<TextView>` or similar don't need to change. The debounce timing, the first-click pass-through and the unchecked cast all stay as they are. There is nothing new to test beyond the build still compiling. I'll also check whether any subclass has a type variable that shadows or mirrors the old name.